The user centre has several profile and logout rough edges. After logging out, the avatar keeps showing the previous user's picture instead of the default one. A later app start can still log a third-party user back in, because logout does not fully forget them. After editing the address, reopening the profile does not show the saved value. In the avatar picker, both rows of the first page of avatars should show fully. These should behave predictably, so users see their own data and logging out really ends the session.

Today UserCenterActivity.showMyAvatar re-reads myAvatarStr and only sets an image when it is non-empty. Otherwise the view keeps whatever it last showed, so after logout the old avatar lingers. The logout confirm handler nulls GlobalData.curUser and clears passWd, but it leaves lastLoginType and myAvatarStr alone. That probably lets the next launch log the third-party user back in. ChangeUserInfo's success handler copies mobile and nickname into curUser but not the address, so the profile screen reopens with a stale address.

My fixes stay with the existing mechanisms rather than adding a separate logout path. In showMyAvatar, an explicit else sets R.drawable.defaultavatar. The logout handler also resets lastLoginType to 0 and myAvatarStr to empty. Because it calls loadView afterwards, the cleared avatar string should produce the default image. ChangeUserInfo also calls setAddress with the edited text. The avatar picker's layout height needs a look so the two rows on a sir page fit inside the pager.

In UserCenterTest, the logout test gives the member a head image and then asserts that iv_avatar's drawable was created from defaultavatar. The profile test reopens ChangeUserInfo after the edit and checks that et_address holds the saved address. It also checks that the first sir page's GridView has six children and that the last child's bottom lies within the pager height. In AccountTest, a third-party login is followed by logout through the dialog and a fresh main launch, and curUser must then be null.